In the table report applet, when the same account publishes two different groups, the second group's data does not get its own rows. It probably replaces or merges into the first group's rows. Each account-and-group pair should keep separate rows in the report, so students publishing several groups under one login all appear. Senders whose account and group ids happen to join into the same text must also stay apart.

The applet test publishes a single DTableMessage for account "amy" and waits until the model has 2 rows. The row key probably ignores the group id, or builds it by joining account and group into one string. With the first approach, a second group from "amy" lands on the existing rows. With the second, "amy1"+"2" and "amy"+"12" collide. I want the model keyed on a pair of account id and group id, compared field by field, and not on any concatenated text. A companion model test puts entries for ("amy1","2") and ("amy","12") and expects two ids back, which pins down that case directly.

In this applet test I keep the first message as it is and publish a second one from "amy" with group "2" and a ColumnSet of X=5, Y=6. The polling loop now waits for 3 rows instead of 2, still within the same 100 iterations. The assertions then expect 3 rows, keep the existing checks on rows 0 and 1, and check that row 2 column 1 is "5". This fixes both that the new group gets a row of its own and that it sorts after the earlier rows. Other places that build or look up row keys, such as the Group column text, still need a look so they use the pair.